The search-chat-message screen still reaches employee data through the old `EmployeeManager.checkUserChanged().getEmployee(...)` access path, but the rest of the app is being moved to a single, consistent way of looking up employees. This screen should use the same lookup so that it builds against the current manager API and resolves senders and chat partners like every other screen.

Right now `SearchChatMessageActivity` resolves employees in two places. When checking whether a single chat is usable, it looks up the chat partner by `EmployeeField.UID`. While filtering messages for the search text, it finds the sender by `EmployeeField.LOGIN_ID` using `item.getFrom()`. Both calls go through `checkUserChanged().getEmployee(...)`. The matching call sites in the duang dialog, related work, user detail, recent contacts, share selection and duang list adapter are all moving to `EmployeeManager.getInstance().findEmployee(...)`. If this screen keeps the old form, it will stay inconsistent with those screens, and it will probably stop compiling if the old entry point goes away.

I am keeping the change to a straight swap, so the null checks and the branch logic stay as they are. The sender lookup is duplicated: once a non-null user is found, it is fetched a second time. The second lookup is redundant but harmless, so I will switch both calls to the new form rather than restructure that code now. I should still confirm that `findEmployee` returns null for a missing employee, the same as `getEmployee` did. The `success` check and the `if (user != null)` guard both depend on that. A test should pin down two things: a search on an unknown sender produces no `ChatSummary`, and a single chat with an unknown uid is treated as a failed lookup.